The upload entry points in the FTP session classes take the transfer rate limit in a parameter named `resume`. That name suggests resuming a transfer, which it has nothing to do with. The value is the maximum upload rate in kbps, with 0 meaning no limit. The mismatch misleads anyone reading or overriding these methods. The base class and the subclass should both name this argument for what it actually is, with upload behaviour left exactly as it is now.

In `FtpSession2.uploadFileMode`, the `resume` argument is passed to `setMaxRate` and stored in `requestedRate`. It is then reset to `maxRate` when it is 0 or above `maxRate`. After that it goes to `chooseTransferMode` together with the remaining byte count, and finally to the six-argument `uploadFile` when mode 3 is selected. The base class `FtpSession` also hands it to `setMaxRate`, and its doc comment already says the value is a rate in kbps where 0 means no limit. So every use treats it as a rate, and only the name says otherwise.

The fix is a rename to `rate` throughout both overloads in both classes. The override and its base should read the same way, and the local clamping logic then reads naturally. Java matches overrides by type, not by parameter name, and callers pass this argument by position, so no call site should need to change. I considered adding a separate rate argument, but that would duplicate a value the method already receives.

This must stay a pure rename. The order of `setMaxRate`, the `requestedRate` assignment and the clamp stays as it is, and so does the value passed on to `chooseTransferMode` and `uploadFile`. `transferFileWithFlag` also has a `long resume` parameter. I am not touching it here, and it probably deserves its own look. A test should confirm that a rate of 0, and a rate above `maxRate`, both reach mode selection and the transfer as `maxRate`. It should also confirm that a rate within the limit passes through unchanged.